On the schedule detail screen (opened from "my schedule"), tapping delete brings up a bottom sheet that asks for confirmation. If the phone is rotated while that sheet is open, the screen is rebuilt and the sheet comes back in a broken state. It either fails to restore or shows a confirm button that no longer does anything, because what it relied on was only kept in memory. After a rotation or a restore, the sheet should simply be gone, so the user is never offered a cancel action that silently does nothing.

ScheduleCancelBottomSheet is a BottomSheetDialogFragment. Its only constructor takes a Context and stores it in a field, and the click listener is also held in a field. onCreate inflates schedule_cancel_bottom_dialog from that context and wires btnCancel. On a configuration change the fragment manager re-creates fragments reflectively through a no-argument constructor. There is none, so restoration probably fails outright. Even with one, context would be null at the LayoutInflater call and mOnItemClickListner would be unset, so any button on a restored sheet would be dead.

One fix would be to rebuild the state properly: drop the stored context in favour of requireContext(), and have the host activity re-attach the listener after recreation. That means touching CheckProgrameActivity and whatever else uses this sheet, and the listener wiring is unclear enough that I'd rather not spread it. Closing the sheet is simpler and honest. The user only has to tap delete again. So I add a public empty constructor for the system to use. In onCreate I treat a null context as the sign of a system rebuild, call dismiss() and return before inflating. The normal path, built with the Context constructor, is unchanged. The early return needs a check against whatever later lifecycle code expects view to be set. Dismissing during onCreate should be fine with BottomSheetDialogFragment, but that also needs a look.

The test goes in ProgrammeActivityTest. It stubs queryMy and detail with one all-day schedule for today, opens /user/calendar/list, and clicks the item. It builds CheckProgrameActivity from the next started intent through Robolectric.buildActivity so I hold an ActivityController. Then it waits for the delete label (R.string.learning_schedule_delete), clicks it, and asserts the confirmation text "确定" is visible. Next it calls recreate() to simulate rotation, and asserts "确定" no longer appears on the rebuilt activity.

The key point the test pins down is that recreation neither crashes nor leaves a confirm button on screen. It needs the controller rather than the open() helper, because the controller drives recreate() and hands back the rebuilt activity through get(). That means adding imports for Robolectric, ActivityController and CheckProgrameActivity.